The generated Epoxy model classes, LedBrightnessModel_ and its siblings, override base methods through single-letter names: j(), a(), b(), g() and d(). These names hide what each override does, so the code is hard to read, review and debug. The overrides should use Epoxy's meaningful method names and behave exactly as they do now, so maintainers can see at a glance what each one does.

In LedBrightnessModel_ the holder factory is j() and returns a plain EpoxyHolder by calling newHolder(). The add hook is a(controller), which calls super.a and then b(controller). The unbind hook is b(object), which calls super.b and then notifies unboundListener if it is set. Each setter, setBrightness and setSeekbarListener, calls g() before it assigns its field. Because b is overloaded, once for the controller and once for the holder, it is hard to tell which call does what. The names I mean to use are createNewHolder, addTo, addWithDebugValidation, unbind and onMutation. These names must match the base-class methods exactly, or @Override fails to compile. I also narrow the return type of createNewHolder to LedBrightnessHolder. That covariant return is legal, and it makes the holder type explicit.

The same renaming has to happen in every generated model in the project: HeaderModel_, DeviceInfoModel_, MessageModel_ (whose d() becomes getDefaultLayout(), along with its doc comment) and the FullDetails models. Any other callers of the short names probably need a look too. No logic changes. A test should bind and unbind a model and check that the unbound listener fires. It should also confirm that calling a setter after the model is added still triggers the mutation check.